Several local variables and parameters in the configuration screen use names that break ordinary Java conventions. Method-local values and parameters are spelled like constants (MAX_LENGTH, MIN_LENGTH, CONTACT_REQUEST_CODE), onActivityResult uses a short reqCode, and a Tone is held in a variable called config. This makes the code harder to read and review, and it sets a poor example next to the other dialog views that have the same problems. The names should follow the usual camelCase style and say what the value is. Behaviour must not change at all.

Right now validatePhoneNumber reads the two length limits from string resources into locals named MAX_LENGTH and MIN_LENGTH. Those names look like static constants, but they are parsed each time the method runs. The method then checks phone.length() against them, and both bounds are inclusive. displayContactBook takes a parameter called CONTACT_REQUEST_CODE and passes it to startActivityForResult. onActivityResult names its first argument reqCode and compares it with the literal 1. In the DELETE_ALLCALLER branch, the item cast from params[1] is a Tone, but the variable holding it is called config. None of this is wrong at runtime. It is only misleading to read.

I want lowerCamelCase names that describe the value. That gives maxLength and minLength for the limits, and requestCode for the contact-picker parameter and for the onActivityResult argument, which also matches the name the framework method uses. The Tone becomes tone. I am leaving the structure alone. I could pull the two resource parses into a shared helper, since the same pattern appears in the other dialog views, but that would change where the values come from and how often they are read. It belongs in a separate cleanup, not a rename pass whose point is to have no behavioural effect.

Because only the names change, I have to watch for collisions. The new tone local sits in the same method as the tones field, so I need to check that no other local named tone already exists in that scope. Renaming the onActivityResult parameter does not affect overriding, because Java matches overrides by signature and not by parameter names. displayContactBook is private and its callers pass the code by position, so they are unaffected. The literal 1 in the request-code check stays as it is. The validation conditions and the toast messages stay exactly as they are.

The same tidy-up is going into the sibling views and models. AssignToneView and SendGiftView rename their length limits, and SendGiftView's constructor parameter drops its underscore. SetToneView drops its private field c and uses context, which is probably available from TuneDialogView; that still needs a look. DeleteToneModel gets its logger pointed at its own class instead of SendGiftModel. It also gets names that no longer let the callback's Throwable t shadow the Tone parameter. Any remaining files with the same pattern should get the same treatment so the style stays consistent.

For tests, nothing new should be needed beyond proving that behaviour holds. The project must compile. A phone number whose length is exactly at either limit must still validate. An empty number must still show the empty-number toast, and an out-of-range length must still show the length toast. The contact picker must still be launched, and its result still handled, under the same request code.